Screens exchange objects such as cards, contact maps, photo URIs and addresses through bundles. They wrap and unwrap these with a helper in the `parcel` package. We want every screen to use the Parceler library's standard wrap/unwrap calls instead, so extras are handled one consistent, supported way across the app.

Today `getPhotoUri` in the transfer success screen reads the "photoURI" extra from `TransitionManager.getBundle(this)` and passes it through `ParcelWrapper.unwrap`, then casts the result to `Uri`. The failure screen is the sender of that extra. It wraps the photo the same way, along with the card and the optional contact map. If the senders switch to `Parcels.wrap`, this reader has to switch to `Parcels.unwrap` too. Mixing the two mechanisms for the same key would probably fail at the unwrap step.

So here I only swap the import to `org.parceler.Parcels` and the single unwrap call. The key name and the `Uri` cast stay unchanged. The other screens get the same treatment for their wrap and unwrap pairs. A test should send a photo URI from the failure screen into the success screen and check it comes back equal. It should also check that a missing "photoURI" extra still unwraps to null rather than crashing.